The extra form of the email login is hard to work on. Its fragment talks to its presenter, its view contract, its text inputs and its spinner adapters through names that say nothing about their job. The calls for starting the form, submitting it and reacting to edits are unreadable, and a bare cast is needed just to move to the success screen. The form should speak in plain terms: a clear view and presenter contract, clearly named actions, and the real input type. Then the next change to this screen can be read and reviewed safely, and it should behave exactly as it does today.

Today `ActivationEmailFormFragment` implements `getBooleanValue.read` as its view. It keeps a `getBooleanValue.write` presenter built by `getCurrentTokenId(arguments, this)`. It calls `AudioAttributesCompatParcelizer()` after inflating, `write()` when the enabled button is tapped and `RemoteActionCompatParcelizer()` on every text change. Text inputs are typed as `recycleViewsFromStart`, spinner values are read through the adapter's `read` list, and success goes through `(this as _constructError.read).showFragment(...)`. Nothing here is broken in behaviour. The problem is that none of these names tells me what the piece does, so every edit starts with guessing.

The fix is to give the screen a proper contract and use it. I make the presenter type `EmailActivationContract.Presenter` with `start()`, `submit()` and `onFormChanged()`. The fragment implements `EmailActivationView`, which carries `addTextInputField`, `addSpinnerInputField`, `getValueFromViewWithTag` and `showActivationSuccess`. The presenter instance comes from `EmailActivationPresenter.Form`. That nested `Form` class already takes a bundle and an `EmailActivationView`. Its base and helpers need to line up with the rest of activation: it should extend `ActivationPresenter`, use `BrandingManager.get()`, and use `findActivationType` for the standard type. The PIN presenter `getDoubleValue` is moving the same way onto `ActivationEmailContract.Presenter` and `PinContract.PinView`. I could keep the odd interfaces and only add comments, but comments drift, and the neighbouring screens are already being named.

The input type matters beyond readability. `getValueFromViewWithTag` branches with `is` on the view found by tag. The text branch must match the class that `addTextInputField` actually puts into `formContainer`, probably `TextInputEditText`. If it doesn't match, the lookup falls through, so I need to check where the input is created and where `addTextInputListener` is called. The spinner branch returns `""` when no adapter is registered for the tag. It reads `values[itemPosition]` and takes `identifier`, so the adapter class has to expose that list as `values`.

For `showActivationSuccess` I want to call `showFragment` directly, without the cast. That only compiles if `showFragment` is reachable from the fragment itself, probably through `ActivationPageFragment`; I need to confirm that before dropping the cast. The arguments stay the same: `R.id.to_fragment_email_success`, the bundle and `true`. Other callers of the old names, and any remaining uses of the old adapter property, still need a look.

A test should pin down that behaviour is unchanged. `start()` should run once when the view is created. `submit()` should fire only while `isButtonEnabled` is true. Each text change should reach `onFormChanged()`. For `getValueFromViewWithTag`, a text field should return its text, a spinner its selected item's `identifier`, and a spinner with no adapter `""`.